Screen code all over the lobby and room screens downcasts `screen.game` to `GameApp` before it reaches auth, client, host or `setScreen`. The casts clutter every listener and hide the fact that the field already means the app. Code should use the field directly, with behaviour unchanged.

Right now `AiClickListener.click` plays the select sound and sets `screen.nextScreen` to a new `RoomListScreen`. It shows the loading dialog, then checks `getAuth().isAuthorized()` and either calls `enterGame` or opens the login through `getHost().showLogin` with an `AiAuthCallback`. The `RoomListScreen` construction, the auth check and the login call each go through `((GameApp) screen.game)`. `OnlineClickListener`, `LobbyScreen`, the leave and confirm-exit listeners, `ScreenSwitchTask` and both logout listeners follow the same pattern. The cause is probably that `game` is declared on the base screen with a wider type. The fix is to make that field, or the constructors that fill it, carry `GameApp`, so the casts and the `GameApp` import can go.

Declaring the type once is better than adding a typed getter on each screen, because every call site can then read `screen.game` directly. The declaring code still needs a look to confirm that nothing ever passes a different game object, which a cast would have reported at runtime. Some files still import `GameApp` for static `GameApp.getSmartFox2()` calls, so those imports stay. The order of the calls must not change. A test should pin down that a click while authorized reaches `enterGame`, that a click while unauthorized opens the login, and that `nextScreen` is set before either.